In AdsTest, `launch()` can return too early. It treats any started activity as a sign that this launcher has moved on. Robolectric records started activities app-wide, so an earlier launcher's splash ending satisfies the wait. The test then checks state before the new launcher has shown its splash or finished.

Today `launch()` builds a `LauncherActivity` and waits until the splash container has a child or `Screens.startedBy(launcher)` is non-null. `startedBy` calls `peekNextStartedActivity()` on the activity's shadow. Robolectric keeps that record for the whole application, not per activity, so an intent started by a launcher from an earlier step of the same test still counts. The wait then passes at once and the new launcher's state is read too early. Filtering the peeked intent by target class would not help, because the earlier launcher would have started the same main screen.

A signal that belongs only to this launcher is `launcher.isFinishing()`. That probably holds if the launcher finishes itself after opening the main screen; I still need to confirm that in `LauncherActivity`. I'll update the comments on `startedBy` and `follow` in `Screens` so they state the app-wide behaviour. A test should launch twice in a row and pin that the second `launch()` waits for its own splash or its own finish.